The group list screen works, but its code carries clutter that makes it harder to read and maintain. The item click handler uses meaningless parameter names, looks up the clicked group twice and casts it needlessly before passing it on. The list view lookup has a redundant cast, and the menu handler uses an oddly numbered intent name. I want this tidied with no change in behaviour. Tapping a group should still open its info screen with that same group, and the create-group menu item should still work.

Today `WeixinGroupActivity` casts the result of `refreshList.getRefreshableView()` to `ListView`, although the pull-to-refresh list view is typed to return a `ListView`, so the cast adds nothing. In the `onItemClick` callback the parameters are named `arg0` to `arg3`. The handler fetches `groups.get(arg2 - 1)` into `group`, then fetches it again and casts it to `Serializable` for `putExtra`. In the options menu the intent is named `intent1` for no clear reason.

I plan to rename the callback parameters to `parent`, `view`, `position` and `id`, and to pass the existing `group` local straight to `putExtra`. That drops the second lookup and the cast, and with them the `java.io.Serializable` import. The cast only compiles away cleanly if `WeChatGroup` already implements `Serializable`. It must not also implement `Parcelable`, or the call to `putExtra` becomes ambiguous. I still need to check the bean's declaration before I remove the cast. If it fails either condition, keeping the cast is the right call. I also rename `intent1` to `intent`, since that is the only intent in the `case 1` branch.

I keep the `position - 1` offset as it is. The comment explains the shift by one, which is probably the list header, so changing it would move every click to the wrong group. Nothing outside this file should need to change. A check should confirm that tapping the first row starts `WeiXinGroupInfoActivity` with `groups[0]` under "wechat_group_bean". It should also confirm the create menu item still opens `CreateGroupActivity` for a result with request code 0.